The class for a main-menu entry is named `ItemClickListenerFactory`, yet it holds only an icon, an active icon, a title and a tab key. It is neither a click listener nor a factory. Anyone reading the menu adapter, the click handling or the tests is misled about what the objects are. It should carry a name that says it is one menu entry.

In `PlayerOptionsAdapter`'s bind method, both the text-and-icon case and the icon-only case cast each element of `items` to `ItemClickListenerFactory`. They then read `iconRes`, `activeIconRes` and `key` from it, and compare `key` to `host` to pick the active icon. The class holds four final fields and a constructor, and its doc comment already calls it one entry of the main menu. Only the name is wrong. I'll rename the class to `MenuEntry` and keep its fields and constructor order exactly as they are, so behaviour does not change.

A rename touches every reference, not just this adapter. That covers `MainActivity.updateTexts` and its return type, `ActionDispatcher`, `ClickCallback`, `ItemFocusListener`, the `LiveScreens` helper and `SettingsHostFragmentTest`, plus any imports. There is no logic to test. The existing tests should still pass after the rename, including the one that reads the localized title of item 8 in the full menu. A clean compile will confirm that no references were missed.